Saved-video list types have two names each in Constants: one for favourites and one for watch later. Callers use either name, which makes the code confusing to read and search. Each list type should have a single name, and every screen should refer to it by that name.

Constants defines TYPE_FAVOURITE and TYPE_WATCH_LATER. It also defines FAVOURITE_LIST and watchLaterTable as plain aliases of those two. The watch-later screen reaches for watchLaterTable in two places. It passes it to dbHelper.getAllRecords to load the rows, and to the FavouriteAdapter constructor so the adapter knows which list it serves. The favourites screen does the same with FAVOURITE_LIST. The aliases carry the same string values, so nothing misbehaves today. The aliases just add a second vocabulary, and one of them, watchLaterTable, breaks the naming style of the constants around it.

I'm keeping the TYPE_ names and dropping the aliases. The TYPE_ names match the comment describing list types, and they follow the constant naming convention. Keeping the aliases as deprecated forwards would only postpone the cleanup.

Once the aliases are gone, every remaining use of the old names fails to compile. That makes the build the main check, though I'll still search for the old names in strings and comments, such as the favourites screen's class doc. Behaviour should not change, because the values are identical. A quick test should confirm both screens still load and display their own rows.